The Java callers of the shared Kotlin Android utilities no longer build, because those helpers are now exposed under the generated facade class AndroidKotlinUtilsKtKt rather than AndroidKotlinUtilsKt. The seat preferences selection fragment, and the other screens that use these helpers, need to compile again and keep their inset, toolbar and transition behaviour.

The seat preferences selection fragment imports com.norladex.util.AndroidKotlinUtilsKt and calls its static setupInsetsListener on binding.getRootLayout() with true, right after AndroidSupportInjection.inject and before loadSelectionModel. The Kotlin helpers are probably now compiled into a facade named AndroidKotlinUtilsKtKt, so every Java reference to the old class name breaks. The smallest fix is to point the import and the call at the new facade. The method name, its arguments and its place after injection all stay the same. I'm not pinning the facade name with a JvmName annotation, because the other Java callers are being moved to the same name anyway.

Other callers need more than the rename. Their old helpers setupBaseToolbar, applyActivityTransition and applyWindowInsetsPadding become setupToolbarEdgeToEdge, overrideActivityTransitionClose and setupInsetsListener, and the trailing 8 argument to setupToolbarEdgeToEdge goes. A full build of all modules is the main check, and the root layout of this fragment should still receive inset padding.